On a fresh install, the settings screens do not reflect the intended defaults until the user has touched them. For example, the Notifications detail screen should show "Use built-in sounds" switched on, with "Built-in sound" set to "Note", and tapping that row should open the list chooser. The defaults for any setting not yet stored should be written when the app first starts, so every screen and sending path reads the same values from the start.

Right now MmsApp's startup initialises the base message modules, the dual-SIM manager, the image loader, the share links and the emoji font, and then it stops. Nothing writes settings defaults at that point. So a key that has never been saved probably falls back to whatever each reader hardcodes, and the notification screen can disagree with the code that actually plays the sound. SendingRingCb looks like the place that already owns these keys and their default values, so I'll call its initDefaultValue from MmsApp.onCreate, after the emoji font loads. I could instead scatter defaults into each activity's reads, but that leaves other consumers out of step. Storing them once at startup keeps one source of truth. It must only fill keys that are not yet set, so a user's earlier choices survive an upgrade or restart. I'll also update the class comment to say this.

The test in MmsAppTest should go through the real UI rather than read preferences directly. It opens MessageSettingActivity, clicks "Notifications", and builds NotificationDetailActivity from the next started intent. Then it checks three things: "Use built-in sounds" is on, "Built-in sound" shows "Note", and clicking that row starts ListChoiceActivity. The SettingsScreens helpers and MessageSettingActivityTest.open() are used for this. I still need to confirm they exist and that open() returns a controller.